Across the codebase, `@Override` annotations carry trailing comments that name the overridden supertype, such as `// dagger.MembersInjector` or `// java.lang.ThreadLocal`. These comments are noise. They can go stale if a supertype moves, and they clutter the code. The annotation should stand on its own everywhere, with no change in behaviour.

Today `ShouldShowUnsupportedOsScreenInterceptor_MembersInjector.injectMembers` is marked `@Override // dagger.MembersInjector`. The same pattern appears on many other classes: injectors, RxJava consumers and suppliers, executors, thread-locals, and Facebook and Firebase callbacks. The comment repeats what the compiler already checks through `@Override`. Nothing verifies that the named type is right, so it can drift. I'll strip the trailing comment and keep the bare annotation. I'm keeping the annotation rather than deleting it, because it still guards against signature mismatches. The method bodies, including the `BaseInteractor_MembersInjector` calls, stay exactly as they are.

This is a mechanical, repo-wide cleanup, so the remaining files with the same comment pattern also need the same edit. Other comments that explain logic, like the one about the inherited android injector in `AuthenticationV2Activity_MembersInjector`, must stay. No behaviour changes, so no new tests are needed. A successful compile with every override still annotated is the check that matters.